The skull rain power item has nothing to summon. A player using it should get a shower entity placed above them that rains piercing wither skulls down on nearby mobs but never on villagers. The shower also has to end on its own. Both the shower and the piercing skull must be registered entities under the names "SkullShower" and "WitherSkullPiercing", so worlds can spawn, save and track them.

In the mod's main class, the entity registration method calls registerEntity for each skull type, among them love, magma and sand skulls, then the avatar, blaze, creeper and ender wither skulls. The new shower and the piercing skull are not in that list, so they are unknown to EntityRegistry. The item can create a shower, but the entity is not registered, and neither are the skulls it fires. The fix is to import the two classes and register them with the same helper and the same naming style, "SkullShower" and "WitherSkullPiercing", placed in alphabetical order next to the others. The item's behaviour and the two entity classes are separate files. This file only has to make them known.

Tests should confirm that EntityRegistry.getRegisteredEntities maps each name to its class. For the shower, the test should check that skulls spawn above it with no shooter, move downward, and land near a blaze but not near a villager. Each spawned skull should trigger one aux 1014 effect. The shower should ignore damage and disappear at 600 ticks. For piercing skulls, the test should check that a wither girl's skull spares players, villagers and golems unless she is mad.